When an item is requested for caching but no download actually starts (no current cache, the file is already on disk, or caching is unavailable), a foreground notification is still raised and never taken down. A request for an already-cached item with autoplay set also never starts playback. Both should behave correctly.

Right now, once the isPending check passes, the request method builds a notification and calls showForegroundNotification before anything else. The comment there says this raises the foreground count. Three paths then return without starting a download: currentCache being null, the file already existing (status set to READY and broadcastAlreadyInCache called), and CacheSettings.isAvailable() being false. On those paths nothing comes back to lower the count, so the service probably stays in the foreground with a stale notification. I'll move the notification to just before the item is marked QUEUED. That way the count only goes up when a download really begins, and presumably that download's reply brings it back down. Trying to lower the count on each early return would be easier to get wrong.

For the already-cached path, autoplay is currently ignored. When autoplay is set and autoplayIntent is non-null, I'll send the intent. A cancelled PendingIntent can be ignored. Tests should cover each early return, checking that the foreground count is unchanged and that autoplay fires for a cached file.